Textures that are supposed to keep their transparency do not load correctly. When a texture is flagged to process alpha, its image is created in RGBA format, but the pixel data we hand over is still packed as plain RGB with the alpha thrown away. This can make the upload fail, and otherwise leaves the texture garbled with no usable transparency. This happens whether textures come from the bundled libraries or from individual files. Alpha-flagged textures should load with their real per-pixel alpha. Textures without the flag should behave exactly as they do now.

Both loading paths, `loadFromLibs` and `loadFromFiles`, build an `Image2D` through a ternary whose second branch is `Image2D.RGBA`. They then read the source image with `getRGB` into an `int[]` of packed ARGB values and unpack that into a `byte[]`. That unpacking is hard-wired to three bytes per pixel. The array is sized `width*height*3`, each pixel is written at `pixel*3` as R, G, B, and the top byte is dropped. The existing comment even says so: 0xFF336699 becomes 0x33, 0x66, 0x99.

That is fine for the RGB branch. It is wrong whenever the image was created as RGBA. An RGBA `Image2D` expects four bytes per pixel when `set` is called, so the buffer is too short for the declared region. Even if `set` does not reject it, every pixel after the first is misaligned and the alpha channel is garbage. The texture ends up either failing to upload or rendering with broken colours and no real transparency. The alpha information is already present in the `int` that `getRGB` returns; we just discard it.

The fix is to pick the bytes-per-pixel from `s_globalProcessAlpha` for the texture: 4 when alpha is processed, 3 otherwise. I will size the buffer with that value and index each pixel by it. When it is 4, I also write `(rgb[pixel]>>24)&0xFF` as the fourth byte. The condition in the ternary that chooses RGB versus RGBA is not in front of me in these lines. I need to confirm it keys off the same `s_globalProcessAlpha[...][texId]` entry. If it does not, the byte layout and the image format could disagree again. I considered always emitting RGBA, but that would break the RGB images, which expect three bytes. It would also cost a third more memory for every opaque texture. Keeping a single loop with a variable stride is smaller than duplicating the loop per format, and the RGB path keeps its three-bytes-per-pixel layout.

The change has to land in both methods. They are near-copies, one indexed by `texType` and the other by `tempLastTexType`, and fixing only one would leave textures from the other source broken. I will update the comment in the library path so it describes the optional trailing alpha byte instead of claiming alpha is always dropped.

On edge cases: source images without an alpha channel typically report 0xFF in the top byte from `getRGB`. An alpha-flagged texture whose source is opaque should therefore come out fully opaque, which is the right result. The `>>24` shift is arithmetic, but masking with `0xFF` before the byte cast makes the sign irrelevant. The loop bounds still run over `width*height` pixels, so only the stride changes.

A test should load one texture with alpha processing on and one with it off, from both the library path and the file path. For the alpha case, it should check that the buffer handed to `set` is `width*height*4` long and laid out as R, G, B, A. A known partially transparent pixel should keep its alpha value. For the non-alpha case, it should confirm the buffer is still `width*height*3` with the same bytes as today. It would also be worth checking that `set` accepts the buffer without error for both formats.